The view binding classes, including RecommendFriendDialogBinding, depend on the unclearly named helpers a_2 and b_2 from package d5. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That makes them recognizable, interchangeable with other bindings, and easier to maintain.

Right now RecommendFriendDialogBinding implements d5.a_2. In bind, it looks up btnCancel and btnWechat through b_2.a(rootView, id), and it breaks out of the missingId block as soon as a lookup returns null. The names a_2 and b_2 say nothing about their purpose. The class is plainly a view binding, though: a FrameLayout root, a lookup by id, and a failure path when an id is missing. So I'll make it implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The class root stays a FrameLayout, which already matches the class comment.

Behaviour should stay the same, provided b_2.a really searches descendants by id and returns null when nothing matches. That is probably true, but I should confirm it before relying on it. The same swap has to happen in every other binding class that uses these helpers. The project also needs the viewbinding dependency. Once nothing references d5.a_2 or d5.b_2, they may be removable. A test should check two things: binding a layout with both ids present fills in both fields, and a layout missing either id still takes the missingId failure path.